The email login request class is called `EmailLoginRequest3`. The trailing "3" tells readers nothing, and the name doesn't match how the other login requests are named or found. Give it a clear name, and keep email login behaving exactly as it does now.

In `LoginUseCase`, the `LoginType.EMAIL` branch of the `when` builds an `EmailLoginRequest3` from `gameInfo`, the awaited `gameConfig` and `socialUserInfo`. As the comment says, each branch yields something `processLoginResult` treats as `LoginSessionParams`. The class itself is open and takes those same three arguments. Its numeric suffix is unclear, and it sits awkwardly next to the existing `EmailLoginRequest` import. I'm renaming the class to `EmailRequest` and changing nothing else: the constructor parameters and the overridden `socialUserInfo` stay as they are. That means the import and the EMAIL branch here change, and so does `LoginRequestTest`, which constructs the class directly.

Because the class is open, something else may subclass it or refer to it by name, so I still need to search the project for every remaining `EmailLoginRequest3` reference before I'm done. The existing `emailLoginSendsTheEncodedPasswordSigned` test is the guard here. It should still show that an email login sends the encoded, signed password and parses `userId` "u2" from the response. No new test is needed for a pure rename.